Validation and failure messages in the POS dialogs, such as the missing delivery details warning, pass a bare `0` as the message type to `DlgMessage.showMessage`. Readers cannot tell what the number means. The calls should state plainly that these are error messages, so the intent is obvious and easier to keep consistent.

`okDialog` in `DeliveryInfoDlg` checks that name, address line 1, city, postcode and delivery method are all filled in. If any is missing, it shows "Delivery_Details_Required" through `DlgMessage.showMessage` with a literal `0` as the last argument. In `JOptionPane`, `ERROR_MESSAGE` has the value 0. That suggests `DlgMessage` probably takes the standard option-pane message types, though that still needs a look. If so, replacing `0` with `JOptionPane.ERROR_MESSAGE` keeps the dialog's behaviour and makes the intent readable.

I could define a local constant, or add a named error helper on `DlgMessage`. Using the standard Swing constant is simpler and matches the type the value already stands for. This needs a `javax.swing.JOptionPane` import here. The same literal appears in many other dialogs, including payment, cancel items, scan pack and voucher issue, so all of them should change together. There is nothing new to test. A quick check that the message still comes up as an error dialog when a field is blank is enough.